The loading-spinner show/hide helpers are reachable under many different names (showLoadingDialog, dismissLoadingDialog, hide, show, dismissLoading and others), and ConfirmDialog sits in its own package. Callers should depend on a single set of names so the duplicates can be retired without touching every call site.

Today this screen imports setOnSingleClickListener from the style extensions, showLoadingDialog and dismissLoadingDialog from the loading package, and ConfirmDialog from the confirm package. The loading package probably exports several near-identical extension functions that all just show or hide the LoadingDialogFragment, so every caller picks a different spelling. The plan is to keep only showLoading and hideLoading as the canonical entry points, plus onSingleClick for the click guard, and to have ConfirmDialog live in the dialog package. LoadingDialogHelper already delegates to showLoading and hideLoading.

Rather than rewriting every call in this file, I alias the canonical imports back to the old local names: onSingleClick as setOnSingleClickListener, hideLoading as dismissLoadingDialog, showLoading as showLoadingDialog. The body stays untouched, and I can drop the old functions later. The other callers get the same treatment. The main risk is a signature mismatch. I still need to check that showLoading takes the same FragmentManager argument and that onSingleClick takes the same lambda shape as the old helper. ConfirmDialog's newInstance overloads and callbacks should also match the way this screen builds it. A compile check across all the touched files is the real test. A quick UI check that the spinner appears and clears still needs doing.